Code that streams image bytes needs to start Ktor's byte-channel writer, and callers expect to do that through `Preconditions` itself. Today `Preconditions` only describes the CDN image size, so those call sites have nothing to call. They need a plain pass-through to Ktor's writer.

Right now `Preconditions` only turns an image into CDN width and height parameters. It scales the image and keeps each side at least 1. It has no companion object and nothing to do with channels. The callers that write bytes probably refer to the writer through `Preconditions` by name, so I am adding a companion function. It takes a `CoroutineScope`, a `CoroutineContext`, an `autoFlush` flag and a `suspend WriterScope.() -> Unit` block, and returns the `WriterJob` from `scope.writer(context, autoFlush, block)`.

I could have callers call `scope.writer` directly. But a single named entry point keeps the argument order fixed, and it matches how those callers are written. I give no defaults, so every caller has to choose a context and a flush mode. The function only forwards its arguments. That means cancellation and failure still follow the given scope, as Ktor's writer does.

The module needs the ktor-io and kotlinx-coroutines dependencies; I still need to confirm they are on its classpath. A test should check three things:
- bytes written in the block show up on the job's channel;
- `autoFlush` is passed through unchanged;
- cancelling the scope cancels the returned job.